When the system rebuilds the 基金交易 screen from its saved state, as on a rotation, the restored 申购 page no longer works. Typing a fund code such as 161001 should still look the fund up and show its name, but the recreated page breaks when it asks for the risk dialog, because it relies on a reference that only exists when the page was created in code. The page should behave the same after the screen is recreated as it did before. A test should cover this so the 申购 flow does not regress after a rebuild.

FundTradeOperateFragment is created through newInstance(fundType, fundTradeFragment). The fund type goes into the arguments and survives recreation. The parent FundTradeFragment is kept only in the public field fundTradeFragment. The code calls fundTradeFragment.showRiskDialog(fundType) in two places: after registerPresenters() on first load, and in the hidden-change handler whenever the page becomes visible again. When the system recreates the fragment from saved state, it uses the no-argument constructor, so that field is never set. The first risk-dialog call then probably throws a NullPointerException before the form can do its fund lookup.

FundTradeOperateFragment is paged by a FundTradeFragment, so getParentFragment() returns the live parent after recreation as well as on a fresh start. I can cast that result and call showRiskDialog on it at both call sites. Another option is to re-inject the parent from FundTradeFragment when children are reattached, but that is easier to get wrong and still leaves a window where the field is null. A plain null check would skip the risk dialog after rotation, which changes behaviour. I'll leave the field and the factory signature alone for now, since other code may still read them, and update the factory's doc comment to explain why getParentFragment() is used. The cast assumes the parent is always a FundTradeFragment. I should still check that nothing else hosts this fragment.

The test has to rebuild the screen the way the system does. I open the 申购 tab through the session and take its activity. Then I drive pause, stop and onSaveInstanceState on it with an Instrumentation, writing into a Bundle. Next I build a new activity of the same class from the same intent with Robolectric and call setup(state) on it, so the fragments come back from saved state and not from newInstance.

On the new activity, which I cast to StockFuncBaseActivity, I find the shown page through TradeMenu. I enter 161001 in et_code and wait until the form text contains 稳健增长混合, the fund reply [19,4]. The new controller must be paused, stopped and destroyed in a finally block so it does not leak into other tests. I also add a line to the class comment about the rebuilt 申购 page.